When a member without a completed profile applies for a nurse/doctor service, they are sent to fill in their profile. If they back out without saving, the submit screen reloads, gets the "complete your profile" answer again, and throws them straight back into the profile screen. Backing out should leave them on the submit screen.

Right now onActivityResult in NetDoctorNurseSubmitActivity reacts to any result for REQUEST_INFO_TAG. It hides contentview and calls loadData, no matter the resultCode. If the profile still isn't complete, the reload probably comes back with 203. That path opens the info screen again, so the user is caught in a loop and can't get away by pressing back. The fix is to reload only when resultCode is RESULT_OK. On a cancel, the form stays as it was and nothing is requested. I also need to correct the comment where the request starts, since it currently says any result triggers the reload.

I still need to check that the profile screen actually calls setResult(RESULT_OK) when it saves successfully. If it doesn't, a real completion would stop reloading. The test should log in as a member with an incomplete profile, apply, and confirm ImproveMyInfoActivity is on top. After "back", the top activity should be NetDoctorNurseSubmitActivity.